Series keeps its season list untyped, so code that reads the episode count of each season (such as the player's episodes panel) has to cast every entry. There is also no way to tell a standalone title filed as a series, with one season of one episode, from a real series. Screens need both so they can treat such titles correctly.

Today `seasons` is a raw `java.util.List`, in both the field and the constructor. Callers that read it, like the episodes panel that takes `seasons.get(season - 1)` as that season's episode count and `seasons.size()` as the season count, get `Object` back and must cast. Typing it as `List<Integer>` in the field and the constructor matches what it holds, one episode count per season. Callers that built Series with a raw list should still compile, probably with unchecked warnings, but they need a look. `equals` and `hashCode` are not affected.

For the single-title case I add a boolean getter on Series itself, so every screen applies one rule instead of each checking keys like "id:1:1". The rule is exactly one season whose count is 1. The comparison unboxes the Integer against the int literal, so it compares values, not references. An empty list gives false. A null `seasons` would throw, so it is worth checking whether any constructor call passes null. Tests should cover a list with just 1 (true), a list with just 2, a list of two 1s, and an empty list (all false).